UCManagerTest carries its own private helper for collecting Robolectric log messages by tag. The same helper already exists in UnityPlayerNativeActivityTest. The duplicate should go, so that both test classes read logs through one shared helper and it only has to be maintained in one place.

UCManagerTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag), gathers each item's msg into an ArrayList and returns the list. UnityPlayerNativeActivityTest has a package-private logs(String tag) with the same body. Two copies can drift apart, and a change to how log messages are read would have to be made twice. I am keeping the copy in UnityPlayerNativeActivityTest because it already lives there. I could move it into a new utility class instead, but for one small helper that is more than the problem needs.

In UnityPlayerNativeActivityTest I change logs to public and import it statically into UCManagerTest. That way the call sites stay as logs(...). I then delete the private copy and the ArrayList import. The List import stays, since other code in the file probably still uses it. The package-private version would probably already be reachable if both classes share a package, but making it public removes any doubt. The tests themselves should keep passing with no change in their assertions, because the helper's behaviour is identical.